The bind-phone screen in the user fragments still lives in the old `com.pelritec.sdk` package. It also depends on PelriTec-named classes: the core engine, config, resource and string utilities, base fragment, main activity, delegate callback and result type. The rest of the SDK is moving to the GardaTro brand and package, and the network callback and result type now belong to the separate game SDK module. So this screen will stop compiling and will not match the rest. It should keep working exactly as before under the GardaTro names.

Today this fragment is declared in `com.pelritec.sdk.view.fragment.user` and extends `PelriTecBaseFragment`. It reuses the forget-password layout and looks up every view through `PelriTecResourceUtil`. It validates the phone number against `PHONE_PATTERN` with `PelriTecUtils.isNullOrEmpty`. It calls `PelriTecCore.instance()` for `sendAuthCode` and `bindPhoneSigner`, passing a `PelriTecDelegate.ResultCallback` whose `onResult` receives a `PelriTecResult`. On success it updates `PelriTecConfig.user` and leaves the screen through `PelriTecMainActivity.onBackPressed()`. All of those names are going away as the SDK is rebranded, so this file has to move with them.

Most of the work is a straight rename. The package becomes `com.gardatro.sdk.view.fragment.user`, the class becomes `GardaTroBindFragment`, and every PelriTec-prefixed reference except the delegate becomes its GardaTro counterpart. That covers the resource util, the utils, the config, the core, the base fragment and the main activity. `LoadingDialog` and `MessageDialog` keep their simple names and just move to `com.gardatro.sdk.weight`. I could keep a thin PelriTec alias around for compatibility, but nothing in this screen is public API that integrators call directly. Leaving both names would also make the sibling fragments inconsistent, since they all take the same rename.

The less mechanical part is the callback. The callback type no longer comes from a `Delegate` class in the SDK's root package. It now comes from `com.gardatro.gamesdk.http.HttpCallbacks.ResultCallback`, and the result type is `com.gardatro.gamesdk.model.GardaTroResult` in the game SDK module, not the `sdk.model` package. So the imports mix two roots: `gardatro.sdk` for UI, engine, config and utils, and `gardatro.gamesdk` for the HTTP callback and result model. I need to make sure `GardaTroCore.sendAuthCode` and `bindPhoneSigner` really take `HttpCallbacks.ResultCallback` now. The signature `onResult(final GardaTroResult result, Bundle bundle)` must match that interface, or the anonymous classes won't override anything. I still need to check that `GardaTroResult` keeps `isOK()` and `getMsg()`, which this screen relies on.

Behaviour has to stay identical. The prefill only happens when the account name matches `PHONE_PATTERN`, and it still runs before the text watcher is attached. The watcher only checks input once it reaches 11 characters. The send-code and finish buttons validate again on click. The countdown handler re-enables the button with the re-send text when the count runs out. The send-code result resets the button, and on success it shows the sent message and starts the countdown. On a successful bind, the cached user's mobile is updated, the success message is shown, and the screen goes back; on failure, the server message is shown. The resource keys such as `ly_fragment_forget_pwd_layout`, `ly_user_center_bind_phone` and `ly_finish` keep their `ly_` names. Lookups therefore still resolve against the same layout and string resources, as long as the resource util reads them the same way.

Other files have to change in step. The unbind, forget-password and guest-bind fragments get the same package and import rename. Anything that creates or navigates to this fragment by class name, probably the main activity or a user-center screen, has to refer to `GardaTroBindFragment`. Manifest entries, ProGuard keep rules and reflection-based lookups that name the old package still need a look.

A test should check that the fragment inflates and finds all its views under the new package. It should check that an invalid 11-digit number raises the invalid-phone message, and that a valid account name is prefilled. With a stubbed core returning an OK `GardaTroResult`, it should also check that the bind path stores the phone number on the config user and pops back.